The coin bundle screen still loads its bundle list through the old protocol request classes: the old parameter builder, the old progress listener, and the set-style NetClient calls that end in execute. The app is moving to the current networking API, and the bundle list should load through it like the other view models. Loading, the request-time analytics report for request 3708, status handling, and the network-error toast should all behave as they do today.

Today loadBundles builds its URL with RequestParams.buildUrl(3708) and configures NetClient with setResponseClass, setFlag(Boolean.TRUE), setUrl, setProtocol, setTimeListener and setCallback, then calls execute. The ProgressListener's onSuccess reports the elapsed time to Analytics under event 40000012 with request code 3708, and onFailure does nothing. The callback handles StatusCode 10000 in onPulled and shows the net_error toast in onError. Because the old request package is being retired, this class needs to move to the same API the other view models are moving to.

I'll make a direct one-to-one swap rather than restructure anything. UrlCreator replaces RequestParams, responseClass, url, requestCode, callback and request replace their set-style versions, and setFlag(Boolean.TRUE) becomes useCache(true), which is probably what the flag meant. The time listener becomes IRequestTimeBack. I'll put the analytics report in onRequestEnd and leave onRequestStart empty. That is not an exact match for the old onSuccess and onFailure pair, so I still need to check whether onRequestEnd also fires on failed requests, since that would change what gets reported. This request sets no file path, unlike the classify screen, so I'm not adding one. A test should confirm the request goes out with code 3708 and caching enabled, that the analytics event is reported once per request with the elapsed time, and that the 10000 status and error toast paths still work.